Across the app, visibility is set with bare integers: 8, 0 and 4 are passed to setVisibility. In the member screen this includes the logged-out layout and the verification-code dialogs. Readers have to remember what each number means, and some comments exist only to explain that 8 is GONE. I want these calls to use Android's named visibility constants instead of magic numbers, everywhere they appear. Behaviour must not change. The goal is code whose intent is obvious at a glance and harder to get wrong.

In Member, the branch taken when user is null or userInfo.getUserIsLogin() is false hides the consume, saving, points, info, sign, nickname, mobile and sign-text views by calling setVisibility(8). Both code-entry dialogs then show member.codeInput with setVisibility(0). The comment above the logged-out branch spends a sentence decoding 8 as View.GONE. That is a sign the literal is hurting readability. I will replace 8 with View.GONE and 0 with View.VISIBLE, and trim that part of the comment. The note about a stale user object still receiving the logged-out layout stays, because it describes real behaviour.

The framework constants have exactly these values, so the runtime result is identical. Anywhere 4 appears, as in the order list's more indicator, it maps to View.INVISIBLE and not GONE. I have to keep that distinction so layouts don't collapse. I'm choosing the framework constants over any local helper or new constants of our own, because they are what every Android developer already recognises.

Each file that gains View.* references needs android.view.View imported. I still need to check Member's imports; some files, like the coupon info handler, need the import added. Comments elsewhere that translate numbers, such as the one in the coupon list adapter, should lose the translation. Other comments should stay. Nothing behavioural needs a new test. A build confirming that imports resolve is the main check. Existing UI behaviour, such as the logged-out state hiding those views and the dialogs showing the input field, should stay as it is.